In the depot counting screen, the code that loads the warehouse list and the code that looks up a stock code both build a local SQLite helper object that is never used afterwards. The helper import exists only for these two spots. This is dead code that makes the methods harder to read and does needless work on every call. I want both methods to behave exactly as they do now, without that leftover setup, as part of a wider warning cleanup.

In DepoSayimIslemFragment, the method that fills the warehouse list runs "SELECT * FROM DEPOLAR" through SQLConnectionHelper.connection. The method that looks up a stock code runs a prepared statement with arananKod bound. Right after executing its query, each one creates an SQLLiteVeritabaniIslemlerimiz with getContext(), a null second argument and the R.integer.db_version resource, and stores it in a local dbHelper. Neither method reads dbHelper again. The object is just built and dropped, and the IDE flags it as an unused variable. The fix is to delete both constructions and the now-unused import.

I only need to check whether the helper's constructor has side effects the screen depends on. Building an SQLiteOpenHelper-style object probably doesn't open or create the database by itself; that usually happens lazily on first access. That still needs a look in the helper. If it holds, dropping the construction changes nothing. StokGorActivity has the same dead construction in its matching methods, so it gets the same cleanup. A test should pin down that the warehouse list still fills from dep_no and dep_adi. It should also pin down that a stock lookup, hit or miss, still leaves txtPartiKodu and the lot field disabled unless the tracking type turns them back on.